Order lines created from a transaction are saved as if they had been substituted: the transaction's description lands in the order_details originalDesc column, so any screen or export that checks the substitution columns shows a substitution that never happened. The mapping between LabelItem fields and the originalSku, originalDesc, substitutedReason and specialInstruction columns is also muddled, with the item description slot reused for substitution data. Plain added lines should carry no substitution data, real substitutions should record the original SKU, description and reason, and special instructions should survive a save and reload.

Today readDetail and the values builder map the substitution columns onto LabelItem.supplier (originalSku), description (originalDesc) and location (substitutedReason), and specialInstruction onto notes. The substitution path fills these the same way: supplier gets the old sku, description gets the catalog item's description, location gets its batch. The trouble is that description is also set when a line is created from a transaction, where it is given transaction.description. Since the writer stores description into originalDesc, every line added that way writes a non-null original description and later reads back as substituted.

The root cause is that one LabelItem field has two meanings. Guarding the add path alone would still leave description as a shared slot that any future code could fill by accident. Instead I want the three substitution columns to map onto fields that nothing else on an order detail uses. The plan is description for originalSku, location for originalDesc and notes for substitutedReason, with supplier taking over specialInstruction. I will also stop the add path from setting description at all, so a fresh line leaves all three substitution columns null. I should check that the add path sets none of location, notes or supplier either; it does not appear to.

The swap has to be the same in all three places: the substitution code, readDetail and the ContentValues builder. Otherwise a round trip would move values between columns. I will also rewrite the KDoc above readDetail so the column-to-field mapping it describes, including specialInstruction to supplier, matches the code.

There are edge cases. Rows saved before this change may already hold a bogus originalDesc from the add path, and the new mapping will read that into location. Telling those rows apart from real substitutions probably needs either a cleanup or a rule such as treating a null originalSku as "not substituted"; I need to look at how callers decide that a line was substituted. Notes and supplier now swap meaning for order details, so any UI, export or other code that reads detail.notes as the special instruction, or detail.supplier as the original SKU, has to be updated too. Those callers still need a search across the project. The onSubstituted early return keeps working as it does now.

A test should add a detail from a transaction, read it back, and assert that originalSku, originalDesc and substitutedReason are null. A second test should substitute an item and assert that the old sku, the item description and the batch come back in description, location and notes, and that the substitute's number, note and amount replace sku, sellPack and unitCost. A third test should save a detail with supplier set and confirm that it lands in specialInstruction and reads back unchanged.